The task executor's API reads badly. Its method for queueing a task is named like Handler.post, and the executors here also have postRunnableDelayed, so the two are easy to confuse. A task's repeat field is named intervalMillis, which sits next to delayMillis and does not make clear that one is a one-off delay and the other is a period. The executor is being renamed so the method becomes `submit` and the field becomes `periodMillis`. Every caller, the connection classes included, needs to use the new names so the project builds again. Behaviour must stay exactly the same.

This class queues all its work on three TaskExecutors. connectExecutor runs the connect task, the "tcp-bio-connect-pause" notification when transmission is disabled, the close task and the write trigger. writeExecutor runs connectTimeoutTask and every write. readExecutor runs the read loop. Each call goes through `post`. startRead reads `readTask.intervalMillis` to decide between postRunnableDelayed wrapped in a DelayedTaskRunner and the plain branch.

The TaskExecutor API is being renamed across the project. `post` becomes `submit` and Task's `intervalMillis` becomes `periodMillis`. NioConnection2 and ConnectScheduler are being moved over the same way. This file still uses the old names, so it stops compiling once the executor changes. I could leave a deprecated `post` forwarding to `submit`. That would keep two names for one operation, which is the confusion the rename is meant to remove, so I'm switching every call site here directly. postRunnableDelayed belongs to the executor's delayed-runnable API, not to the renamed method, so that call and the DelayedTaskRunner wrapping stay as they are.

The work has to be purely a rename, so the ordering-sensitive spots need checking. In triggerWrite, `cancel(writeTriggerTask)` followed by queueing it again keeps at most one pending trigger. That only holds if `submit` enqueues the same way `post` did and `cancel` still matches the same task instance, which I should confirm in the executor. connectTimeoutTask gets its delayMillis set to 2000 on the disabled path, or to the computed timeout, before it is queued. `submit` must still honour delayMillis, or the CONNECT_TIMEOUT close fires immediately. After a successful connect, startRead runs first and then the write trigger is queued on connectExecutor behind the current task. That ordering must also hold. The "tcp-bio-write" task is built with an explicit 0L second argument. That constructor parameter is probably the period, and it should still mean the same thing after the field rename.

Other places that touch these members need a look. The rest of the files using TaskExecutor.Task's period field or the old method name are also being changed, and BaseConnection's docs and types around StateEvent and ConnectionState2 are changing too. I need to grep for any remaining `.post(` on TaskExecutor instances and any `intervalMillis` reads, for example BioReadTask's own setup, so nothing is missed. Handler-style `post` calls on real Android handlers must not be touched.

A test should pin down the behaviour rather than the names. With transmission disabled, connect should notify listeners and then close with CONNECT_TIMEOUT after the 2000ms delay. Several rapid triggerWrite calls should produce a single onOpen round. A read task with a positive period should be scheduled through the delayed path, and one with zero should run directly. Beyond that, a clean compile of all TaskExecutor callers is the main check.